Requests sent for a particular line (callWithHeaders with an explicit subscriber) need their own entry point today: the HTTP service has a second execute overload that takes a Subscriber, and every path call carries a subscriber id. The line also has to be passed through the Java client. I want one execute path where such requests still carry that line's headers alone, never the session's on top.

Right now MiddlewareServiceClient.executeWithHeaders takes a Subscriber and hands it to a dedicated HttpService.execute overload. In HttpClient that overload sets addParams to requiresSession || subscriber != null and ignores requireJava. Separately, prepareRequest looks up the service config with the call's getSubscriberId, which CachingMiddlewareServiceClient fills from subscriber.username. The line is therefore threaded through an interface, a call type and the client signatures, and two execute paths compute addParams by different rules. I'd rather keep the line inside HttpClient. A thread-local that forLine sets around the send, and removes in a finally block, lets the one execute read it. Its condition becomes (requiresSession || subscriber != null) && !requireJava. The Subscriber overload, the subscriberId on PathCall and ServiceRequestCall, and the extra parameter on executeWithHeaders can then all go. prepareRequest then looks up the config with a null subscriber id. I still need to check that no line's configuration gives a different uri from the session's.

The thread-local works only because executeWithHeaders is blocking and runs inside the withContext(Dispatchers.IO) block on the same thread as forLine. Nothing in the send may hop threads. A nested forLine clears the outer value on exit rather than restoring it, so I should avoid nesting. Tests should cover several things: inside forLine the request carries the given line's headers and not the session's; null falls back to the session's; after forLine returns, a later request on that thread is back to the session's; and requireJava still suppresses the parameters even with a line set.